ClockSection copies boilerplate that every picker section repeats. It builds its own titled tile and declares empty overrides for availability, transition-out, saving instance state and release. The section should get its title and default behaviour from the shared section base, so each section stops carrying this duplicated, easy-to-drift code. The clock tile should still look and behave as it does now.

Right now ClockSection builds its tile by constructing OptionSectionView directly with R.string.clock_section_title. It also overrides isAvailable to return true and leaves onTransitionOut, onSaveInstanceState and release as empty bodies. That is why it needs the Bundle import. The shared sections.SectionController is becoming a subclass of OptionSection that takes a title resource in a protected constructor. That lets ClockSection pass its title to super and have super.createView build the tile. It then casts the result to OptionSectionView and keeps adding the clock face TextView to optionsContainer, reading the face name from LauncherPrefs as it does today. I also drop the four no-op overrides and the Bundle import.

I have not confirmed that OptionSection's defaults match what I am removing. Its isAvailable should return true, its other hooks should do nothing, and its createView should actually return an OptionSectionView. I need to check all of these, or the cast and the availability will break. Other sections extending the shared base also need the new constructor argument. A test should pin that the clock tile still shows the clock section title and the saved face name, and that the section reports as available.